The dialog builder has two problems. Passing a styled title, such as a Spanned, to `title()` throws a cast exception, because only plain strings work. Also, setting a custom confirm colour recolours the title and the cancel text as well as the confirm button. Styled titles should be accepted, an empty title should still fall back to the default, and the custom colour should apply only to the confirm button.

Right now `title(CharSequence)` casts its argument to `String` before handing it to `M.isEmpty`. Any other CharSequence, such as a Spanned, fails at that cast, even though the field and the setter are typed as CharSequence. I'll convert the argument with `toString()` and guard against null, so a null or empty title still becomes "提示". The original CharSequence is kept in the field, so its styling survives. I'm assuming `M.isEmpty` handles null, since the current cast already passes null through to it, but I'd double-check that.

The colour bleed comes from the shared `setText` helper. It calls `setTextColor(sureColor)` on every view it fills in whenever `sureColor != -1`, and that includes `tv_title` and the cancel text. I'll add a check on `tvId == R.id.tv_yes` inside the helper, so every caller gets the fix, and update the stale comment near the title setup. Tests should cover three cases: a Spanned title that keeps its spans, an empty or null title that falls back to the default, and a custom `sureColor` that changes only the confirm button.